The login and register dialogs carry old-style explicit casts on every findViewById call, along with misspelled helper method names such as dismisLoading, checkckCheckBox, checkcode, doinRegistet and QuickLoginInit. This makes the SDK code noisy and the names hard to search for or guess. The code should read cleanly with correctly spelled, consistent names. Behaviour must stay exactly the same.

In AccountLoginDialog.initView, each view lookup casts the result of findViewById to EditTextWithDel, ImageView or Button, even though the fields already declare those types. With the generic findViewById that returns T, the cast is redundant and can go. The login callback's onSuccess and onError both call dismisLoading, a misspelling that probably lives in BaseDialog and is shared by every dialog. The same casts appear in QuickLoginDialog, PhoneLoginDialog and PhoneRegisterDialog. Those files also use other bad names: checkckCheckBox, checkcode, doinRegistet and QuickLoginInit.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing. A rename means every caller has to change at the same time: every dismisLoading call site in all the dialogs, and the declarations, which probably sit in BaseDialog. I still need to check whether any code outside these dialogs calls the old names, because a public rename would break it. Dropping the casts only compiles if the project targets an SDK level where findViewById is generic, and that also needs a check. Once the casts are gone, a wrong layout type will surface as a ClassCastException at the assignment, the same as before. There is no behaviour change to test beyond a successful build and a quick run through the login and register flows.